Several methods in the boss bar HUD renderer, and in other classes such as the string utilities, open with a stray statement that calls length() on a string literal and throws the result away. These statements do nothing, clutter the code and confuse readers. They should be cleaned out everywhere they appear, and the rendering and utility behaviour must stay exactly as it is.

In the boss bar renderer, resolveBarColor, drawBar, drawDraggable and visible each begin by calling length() on a string literal. Some literals are just the method's name ("drawDraggable", "visible"), while others are short strings whose meaning is unclear. The result is never assigned or used, and String.length() on a literal has no side effects, so each of these is a dead expression statement. The rest of each body stays untouched: the colour switch, the text and row drawing, the height computation and panel drawing, and the selection-and-bars check in visible. The same pattern sits in StringUtil's getUserRole and getDuration, and probably in more files across the project.

I will just delete the statements. I won't replace them with comments or logging, because they carry no information worth keeping. Since the statements cannot affect behaviour, no edge cases come up. One thing to watch: in getDuration the negative-value early return that yields "**:**" must still come first. A project-wide search for this pattern, a quoted literal followed by .length(); on a line by itself, should catch the other occurrences. Any test only needs to confirm that nothing changes: bar colours for each BossBarColor, getDuration formatting for negative and normal tick values, and visible() for empty and non-empty bar lists.